User and worker accounts store passwords in the database exactly as they were typed. Anyone who can read the app's database, a backup or an exported copy sees every password in readable form. Because login compares the typed text directly against the stored column, nothing can change this without also changing how login works. The database should instead keep only a salted one-way hash of each password, so the original text can never be read back. Registering and logging in must work as they do today.

Right now the registration method in DataSourceLogUser puts the raw password into the "password" column. Both login lookups check it in SQL with "UPPER(w.username)=UPPER(?) and password=?". The boolean check sets bloolean to true as soon as any row comes back, and its loop does nothing. The list method adds every returned row. Both are correct only because the WHERE clause already did the password match.

A salted hash cannot be matched in SQL, because each row has its own salt and the typed password has to be hashed with that salt before comparing. So I query by username alone and check each row's stored value in Java with the new helper's matches method. The boolean method sets bloolean only when a row matches. The list method adds a user only when that row matches. The case-insensitive username match can return several rows, so checking per row is correct. Registration stores hash(password), which gives "salt:hash" in hex. The User bean still gets the stored value through setPassword, which is now the hash.

The worker data sources get the same treatment. Their update paths need extra care because the edit screen shows the stored value: a value that is already a hash is kept, and only newly typed text gets hashed. This file has no update method in these hunks; any such method elsewhere in it still needs a look. A null or non-hash stored value makes matches return false. That means rows that already hold typed passwords will stop matching, and whether they need converting still needs a look.

Tests should cover these cases: registering and then logging in with the same password succeeds; a wrong password fails; two hashes of the same password differ but both match; the list method returns only users whose password matches.